Several classroom test classes each carry their own private copy of the same lookup, which scans the teacher's download store for courseware by name. VoiceControlTest's copy answers only yes or no, while the others return the entry itself. The duplication means each test must import the download service and keep its copy in step with the rest. One shared lookup should serve all of these tests, so they agree on what "stored" means and only one place needs changing.

In VoiceControlTest, a private static stored(String) walks DownloadService.getDownloadManager().getDownloadedFileList() and returns true when an entry's name matches. The test uses it to wait, polling up to 120 times with driver.settle(500), until the sign-in's courseware download has put "Fraction pie" in the store, and then asserts on the same check. ResourceDownloadTest and CoursePreviewTest have nearly the same helper, but theirs returns the DownloadCourseEntity or null, because they need the entry's local path.

The shared helper should follow the richer shape. It goes into ClassroomSteps, which every one of these tests already uses for startWithDownloads and signIn, as a public static method returning the entity or null. A boolean version would not work for the tests that need getLocalPath. So here I compare against null: the poll loop keeps running while the lookup returns null, and the assertion checks for non-null. The behaviour is unchanged because the match is still an exact name equality over the same list.

After the switch, VoiceControlTest no longer needs its imports of DownloadCourseEntity and DownloadService, so those can go. ClassroomSteps takes over those imports. The other test classes drop their private copies in the same way. Nothing new needs its own test, since the existing waits and assertions exercise the helper. What matters is that the voice test still fails with "the sign-in's courseware download did not reach the download store" when the entry never shows up.